Activity request codes in the booking screens are bare numbers (1000, 1002, 1003, 1004, 1005) repeated at each launch site and result handler. Keeping a sender and its matching `onActivityResult` branch in sync relies on retyping the same literal, which makes silent mismatches easy. The codes should be defined once and shared by name.

In `SubmitOrderActivity` the coupon picker is launched with `startActivityForResult(it, 1003)`, and `onActivityResult` handles that result in a `1003 ->` branch that reads `extra_coupon_id` and `extra_not_use_coupon`. Elsewhere in the booking module the same pattern repeats: 1000 for store selection across several listeners and `StoreFragment`, 1002 for city search, 1004 for day-of-month, 1005 for change-store. Comments already exist only to say "this matches the code used over there." A simple fix is a private `companion` constant per class, but codes like 1000 and 1005 are shared across separate listener classes and their host. Named constants in `BookingConstants`, which already holds shared booking state such as `COUPONS_URL`, fit better.

The values must stay identical so behaviour doesn't change. Files that don't already import `BookingConstants` need the import. The `when` branch doesn't need a compile-time constant, but these can still be `const val`. A test should confirm the coupon result still reaches its branch and updates `selectCouponId`/`useCoupon`.